Three problems on the title and new-game path. A question opened over the title still lets the arrow keys move the title's list underneath. Continuing from a save that holds no look leaves the on-screen figure unset, so later screens such as rewards or unlocks break. A second new game in one run skips its opening messages.

On the title update, the cursor code runs every frame even when a screen is open over the title, so a key meant for the question also moves the list. I return early when hasOpenDialog() is true, right after the music handling, so the track still gets queued. When a game continues, setupCanvas is only called inside the baseValues check, so a save without a look leaves canvas unset. Instead I want to set canvas up every time from controller.extraData. That probably holds the saved look after applyParams, or the actor's default look when there is none. I still need to check how setupCanvas behaves when canvas was cleared to null on a restart.

resetTables clears the chapter and introShown but not messageShown, so messages shown in an earlier game stay marked. I rebuild it sized to messageIds.length. Tests should check three things. The title list ignores the arrow under the question. A Continue from a look-less save reaches the unlocks screen after the rewards. Every new game in a run shows at least one message.